The screen for managing NPS servers uses local variable names that make the code hard to read. The TypeToken describing the cached server list is named with a meaningless numeric suffix in two places, and the text view in the chooser dialog that opens the manual-add dialog is named as if it were a photo button. Please rename these so each name says what it holds. Behaviour must not change: loading, saving and comparing the cached list, and the dialog's click handling, should work exactly as they do now.

In NpsServerActivity the cached NPS list is read twice from SharedPreferences. Once during setup it fills npsDataList, and once when the user leaves, to compare old against new after saving. Both places build a TypeToken for List<NpsAddressData> and store it in a local named npsDataType1. The "1" suffix suggests there is a second variant somewhere, but there isn't; it is just the Type of a list. In the chooser dialog, the TextView found by R.id.sd_add_tv is called tvPhoto, yet its click listener calls showAddNpsAddrDialog() and dismisses the dialog. So the name is misleading, probably a leftover from copying a photo-picker dialog.

The fix is purely local renaming: npsListType for both TypeToken locals and tvManualAdd for the text view. I'm keeping these as two separate locals and not pulling the TypeToken into a shared property. A shared property would remove the duplication, but it changes the class's structure, and this task is only about naming. The layout id sd_add_tv stays as it is, because renaming it would mean touching the XML and anything else that references it.

Edge cases: the read when leaving still falls back to emptyList() when gson returns null for an empty string. The setup path still guards with length > 0 before parsing. Neither behaviour depends on the names. Every use of each local sits in the same block, so nothing else needs editing. I should still search the file for stray references, although the compiler would catch any I miss. No new test is needed beyond the project compiling and the existing flow working: the list loads from cache, saves on exit, and tapping the add entry opens the add dialog.